When a user pays with a saved card, the card security code they type is written into the app's default shared preferences and stays on the device. It should only be kept in memory for the payment in progress, and never stored.

Right now setCvv puts the value into the default SharedPreferences under the "CVV" key, and getCvv reads it back with an empty-string default. So the code sits in preferences storage indefinitely. I want to keep the value in memory instead. A per-instance field is not enough, because callers probably create a new AppPreferences(context) wherever they need one. The screen that sets the code and the one that reads it would then see different objects. A static field shared across instances avoids that. I keep it initialised to "" so getCvv still returns an empty string when nothing has been typed.

Installs that already stored a code would keep it, so setCvv also removes the "CVV" key. That cleanup only runs once setCvv is called, which should be the next time the user pays. Two edge cases need checking. The in-memory value is lost if the process dies, so callers relying on a later read may need to prompt again. Also, a null passed to setCvv now comes back as null instead of "". A test should confirm three things: a value set on one instance is returned by another, the default preferences hold no "CVV" key afterwards, and a fresh state returns "".